The class-screen homework test (J34) clicks through views by resource id. It reaches the class screen from the main screen's class tab and picks the practice type with hidden ids (param_61, param_141). That is not how a teacher sees or uses the screen, so the test can pass while the visible flow is broken. It also never checks which kind of homework was sent.

The test should drive the homework page by the words a teacher sees, on a phone-sized screen. It should confirm that the homework goes to that class, and that it goes as the written-test type the teacher chose.

Today publishesToThatClass logs in and opens the main activity. It clicks main_tab_class, waits for rl_homework, clicks it, and expects ToHomeWorkActivity. It then jumps the waterfall_scroller pager to item 2 and waits only until param_141 exists, not until it is laid out. It clicks param_61 and param_141 by id, ticks rb_type_onejob on the form and publishes "班级同步练习". The only check is class_id "501". Clicking by id ignores whether the control shows anything a user could find, and nothing pins the work type.

I want it in line with the other publish tests that are moving to text taps under @Config(qualifiers = PublishSession.PHONE). The catch is the entry point. The class list's homework button (rl_homework in fragment_teacher_classlist_itemview.xml) shows no word yet, so there is nothing to tap by text. Rather than keep one id click in an otherwise text-driven test, I'll start ToHomeWorkActivity myself with the extras the button probably passes through ClassListAdapter: style 2, serverid "501", stuNum "2", classname "七年级(1)班", classId "501". I still need to compare these against the adapter so the screen opens in the state the button gives. The class javadoc will say why the entry is bypassed, so it can go back to a tap once the button has a label.

On the homework page I move the pager with setCurrentItem(2, false), standing in for the user's swipe. I wait on PublishSession.laidOut for param_141, so the taps land on views that have real positions, not just views that exist. Then I tap "笔试" and "布置作业" by their text. The form comes from Session.next(cls) and goes straight into PublishSession.publish, titled "班级智能笔试". I no longer tick rb_type_onejob myself, which matches how the neighbouring tests call publish on the next screen.

The assertions keep class_id "501" and add work_type "2". That second check is what shows the written-test choice made on the class's page reached the server, and not just that some homework went to the class.